The tab host screen embeds child activities for its tabs, but those child activities never learn when the host is resumed, paused or destroyed. As a result, tab content doesn't react to the app going to the background or coming back, and it isn't torn down properly when the host closes. The embedded tabs should follow the host's lifecycle.

Right now TabHostActivity builds a LocalActivityManager as a local variable in onCreate, calls dispatchCreate(bundle) on it, and hands it to tabHost.setup. Nothing else ever sees that manager again. So dispatchCreate is the only lifecycle event the child activities get. Their onResume, onPause and onDestroy never run, and anything they do there, such as refreshing data or releasing resources, is skipped. With the older ActivityGroup this forwarding was done for us. Here the host extends plain Activity, so it has to forward the calls itself.

I'll make the manager a field and override onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell real teardown apart from a configuration-driven pause. onSaveInstanceState could also forward the manager's saveInstanceState state; that still needs a look. To test this, switch to a tab, background the app, then return, and check that the child activity's onPause and onResume each fire once. When the host finishes, the child's onDestroy should run.